The view setup in HZCheDuiActivity, and the matching setup in several other activities such as the password-recovery, payment-password, login-password and Alipay-binding screens, wraps every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout or RelativeLayout. The IDE and lint flag these casts as redundant, which adds noise and repetition. The goal is to drop the redundant casts across these screens so the setup code reads cleanly. Behaviour must not change.

In HZCheDuiActivity's setup method I look up hz_fanhui, get_captcha, tijiao, cd_address, the six EditText fields, xiayibu_layout and zhanzheng, and each call is written as (Type) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are leftovers from the older API that returned a plain View. The same pattern appears in RetrievePasswordActivity, ZhiFuMiMaActivity, DengLuMiMaActivity and ZhiFuBaoBDActivity, including calls on an inflated dialog view that cast to VerificationSeekBar.

The fix is to remove the casts and let type inference work. I considered moving to view binding, which the code structure also hints at, but that would touch layouts, build config and every field, which is far more than a lint cleanup needs. Plain removal is a local, mechanical edit. Each field's declared type stays the same. The setOnClickListener wiring, initEdittext, and the JDCityPicker setup that follows are left as they are.

There is one edge case. Inference only works when the call result is assigned to a typed variable or field. If a result is passed straight into a method or has a member called on it inline, the cast must stay, or the code needs a type witness. In this method every call is a direct field assignment, so that does not arise here. I still need to check the other changed files the same way. No new tests are needed, since the compiler inserts the same casts that are being removed. A clean build, plus opening each affected screen once, confirms that the IDs still resolve to the same widget types.